The community and door completion screens receive server replies through static helpers that take the activity as an argument, which is awkward to follow and to test. The flow should keep behaving the same and gain tests for filtering, choosing, empty communities, and failed loads.

Today the community handler's two failure overloads both hand null to the static UserCompleteCommunityActivity.handleCommunityResponse along with the activity. Its success path rebuilds the JSONObject as text, binds it with Gson to RequestCommunityResponse, and passes that to the same static method. The house and complete-finish handlers follow the same pattern. The static helper takes the activity only to act on it, so the response logic really belongs on the activity. I will have each handler call an instance method on the activity it already holds, and leave the handler's parsing and null-on-failure contract alone. Those activity classes need matching instance methods, and their existing static helpers need a look so the logic moves rather than being duplicated.

The null case matters most. The activity must still treat both failure forms alike and show its error state. Tests should pin down the following: typing narrows the list, choosing a community starts the door screen with its rooms, and a community without rooms gives the empty notice. A failed first load should show the server-error page, and retrying against a working server should load the list and hide that page.